When a "load more" request in the goods list popup fails, either with a non-success reply or with a network error, the next scroll skips a page. Those items never appear. A failed load-more should leave the popup ready to request the same page again.

The popup probably advances `page` before it fires the load-more request, since the callbacks carry a `loadingMore` flag. Today neither failure path touches `page`. The branch for a reply whose status isn't success only shows `vo.getMsg()` and dismisses the loading dialog. `onErrorResponse` only logs, toasts and dismisses the dialog. So after a failure the counter stays advanced and the next attempt jumps ahead. The fix is to step `page` back by one on both failure paths when `loadingMore` is set.

The guard `page > 0` stops the counter from going below zero. I'd rather undo the step on failure than move the increment into the success branch. That keeps the request-building code as it is and matches how the fragment and activities handle `pageNo`. A refresh, where `loadingMore` is false, stays untouched. A test should check that after a failed load-more, the next request asks for the same page again.